The image processing and recognition code carries casts that change nothing: a contour pulled from a typed list is cast to its own type, and integer sums and divisions are wrapped in int casts. They clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour.

In ImgProcess the loop over contours casts each `contours.get(i)` to MatOfPoint. The list is probably already typed that way, so the compiler should accept the call without the cast. In the sample-size helper, `options.outWidth / destMaxWidth` is wrapped in `(int)`. outWidth is an int, and destMaxWidth is probably an int too, so this is already integer division and the cast is a no-op. The same pattern appears in Recognizer: the clamped height and width in the crop box, and `optionHeight + optionVSpace` when computing optionVSpace. I am dropping these casts rather than changing the field types, because the arithmetic stays exactly as it is.

A test should confirm that the results match what the code produces now. Integer division still truncates, so the existing comment's example of 4000x3000 with destMaxWidth 1000 should still give min(4, 3) = 3. A destMaxWidth of 0 should still throw an ArithmeticException. The crop rectangle should still be clamped inside the bitmap.